On the notifications tab, pressing "mark all read" and confirming should clear the unread counts and nothing else. Every notification kind the user has should stay in the list, so they can still open it and read its history. Right now the feature does not reliably do this, and it has no test. The list may empty or lose rows after the confirmation. That looks as if the notifications were deleted, not read. Marking everything read must leave the rows in place with their unread badges cleared, and this should be pinned so it cannot regress.

The notifications tab lives inside MessageFragment. Its ViewPager's first page holds a RecyclerView of notification kinds and a btn_read_all button, and that button asks for confirmation in an AlertDialog. Existing tests cover the tab counter "通知 n" and opening a single notification. Nothing checks what the list looks like after a bulk read. My guess is that clearing unread state makes the list reload or filter, and rows with no unread count left drop out. I'll confirm the exact cause in the fragment and adapter before I change any behaviour.

To get a real row, I have `me` publish a question with a form the fake server accepts, and `other` answers it. Then I start the app, log in with PHONE, tap nav_notify, and idle so the list loads. I take the adapter's item count and assert it is above zero, so the test can't pass trivially on an empty list. Next I tap btn_read_all and press the positive button of the newest dialog, using ShadowDialog.getLatestDialog. One trap: the login flow that AppRun drives also opens dialogs. The dialog I want is the main screen's confirmation opened just now, not the login one, and a comment in the test should say so.

The test should assert only that the item count after a short idle equals the count before. That captures the wanted rule, that each kind stays listed and only its unread count clears, without tying the test to badge widgets or text that may change. I'll use the androidx AlertDialog cast because the confirmation probably comes from appcompat. If it turns out to be the platform dialog, the cast has to change.